When a user captures a signature, there is currently no way to put the saved image's path into the form's signature field, so the signature never appears in the form data. Separately, `getFeaturesOrPipings` only accepts a `List<*>` for its data, which excludes callers whose data has a looser type.

DynamicForm can already set values by tag through setValue, but a signature field is identified by its input type, SIGNATURE_MEDIA, not by a tag the capture screen knows. So I want a small method that takes the image path, filters dynamicFields by field.inputType equal to InputType.SIGNATURE_MEDIA and calls setValue on each. Going by type instead of tag means that if a form has several signature fields, all of them get the same path. That is probably fine for now, but I should check it with the callers. A test should show that only SIGNATURE_MEDIA fields get the path and that other fields stay untouched.

For getFeaturesOrPipings, callers probably pass results whose static type isn't List<*>. So I'm widening the parameter to Any? and letting toItems handle the conversion. toItems then has to accept Any?, and I still need to check how it treats non-list input. A test should confirm that a null input still yields empty items.